The wallet test class has a test that boots the whole MainActivity, pages the ViewPager to the profile tab and clicks through the four wallet rows. That navigation check does not belong in a class about JLC, JLIC, earnings and WF behaviour. The wallet tests should cover only the wallet screens, so that they stay focused and independent of how the main tab pager is built.

Right now WalletTest opens with profileTabOpensTheWalletScreens. It logs in as "13800000001", builds MainActivity and sets the viewpager to item 3. It then finds the Fragment5 instance among the support fragments and clicks ll_zyc, ll_coin, ll_addup and ll_recharge in order. After each click it expects JLCActivity, CoinActivity, AddupActivity and MyWFActivity as the next started component. So the test depends on the tab order, on the fragment class and on the pager widget. None of that is about wallet balances or lists, which is what the rest of the class tests. The cleaner fix is to drop the test entirely rather than rewrite it to get at Fragment5 another way, because any version of it still tests navigation from the profile tab, not wallet behaviour.

Once it is gone, the imports used only by it (Fragment, ViewPager, MainActivity, Fragment5) become unused and should go too. Robolectric, assertEquals and nextStarted are probably still used by the remaining tests, so I leave them. The class javadoc still says the screens are entered from the profile tab. Whether some other test should cover that row-to-screen routing still needs a look before I count it as covered.